In the match config dialog the series options stack above the start button. On a short screen the options can push the start button out of the dialog, so the player cannot reach it to start a match. The dialog should scroll so its buttons can always be reached, and a test should guard this alongside the existing defaults and insufficient-coins checks.

The existing tests in MatchConfigDefaultsTest show MatchConfigDialog with arguments and check two things: that the defaults are marked (three matches and Medium), and that insufficient_coins_txt is visible with "Insufficient Coins!!". Nothing checks the start_series_btn below the options. If the dialog's root does not scroll, the content taller than the window is probably clipped or squeezed, and the button can end up with no usable height. The likely fix is to wrap the dialog layout's content in a scrolling container rather than shrink or reorder the options, but the layout still needs a look. Making the dialog full screen would also give the options more room, but a short screen could still clip them, so scrolling is the sturdier choice.

The test should show the dialog in the usual way: build a FragmentActivity, pass is_friendly and arg_is_able_to_start as true so the start path is the one in play, show the dialog, and run executePendingTransactions. It then idles the main looper with ShadowLooper so layout actually runs. After that it asserts that start_series_btn has a height greater than zero. This shows the button is laid out with real size, not collapsed. It does not check the scroll position itself, and it only runs at Robolectric's default screen size. I also update the class comment to say the dialog scrolls to its buttons, and import assertTrue.